The QQ share result handling in CourseDetailV33Activity's onActivityResult decides whether to hand the result to the Tencent SDK by comparing against the bare numbers 10103 and 10104. Readers can't tell what those numbers mean. The check should use the Tencent SDK's own named request codes for QQ and QZone share, so it stays readable and matches the SDK.

Right now onActivityResult forwards to Tencent.onActivityResultData only when the current share is a QQShare and the request code is 10103 or 10104. Only the comment above it explains that those numbers belong to QQ. The Tencent SDK provides named request codes in com.tencent.connect.common.Constants, REQUEST_QQ_SHARE and REQUEST_QZONE_SHARE. I'll import that class and compare against those names, and leave the rest of the condition and the Weibo branch alone. This file already pulls in Tencent classes, so the import adds no new dependency. A local constant is the other option, but it would only rename the magic number.

Behaviour should stay the same, on the assumption that these constants resolve to 10103 and 10104. I should confirm that against the SDK version we bundle. DepositSignUpActivity, WebActivity, PosterActivity, DepositOrderActivity, WebYearActivity and PingTuanSuccessActivity have the same check, so I'll update them all together. A test should check that a QQ share result with each of the two codes still reaches the share listener, and that any other code does not.